The questionnaire fragments can crash when an answer-load callback arrives after the fragment is detached from its activity, for example when the user leaves the screen while loading is still in progress. The late callback should be ignored quietly instead of crashing the app.

In QuestionnaireB1Fragment, once the answers are parsed and logged, the callback calls requireActivity().runOnUiThread to run refreshViews. The comment there says refreshViews touches views and calls setValue, so it must run on the main thread. requireActivity() throws IllegalStateException when the fragment has no host. If a load finishes after the user has navigated away, the callback hits a detached fragment and the app crashes. I will take getActivity() into a FragmentActivity local and call runOnUiThread only when it is non-null. That skips the refresh for a fragment that is gone, which is fine because there are no views left to update. A try/catch around requireActivity would also work, but it hides intent and costs more.

The same pattern appears in the A1, A5, A11–A16, A18, A19 and C3 fragments, so they all get the identical guard and the FragmentActivity import. Other statements in those callbacks, such as the postValue calls, still run as before. One edge case remains: the activity can be non-null while the view is already destroyed. Whether refreshViews handles that still needs a look. A test should deliver the load callback to a detached fragment and expect no exception.